The Symbol view model in the symbol package carries only a few fields today: base unit size, profit currency, the miss and trade-enable flags, symbol type and the default flag. It has no way to hold whether opening or closing is allowed, the instrument type, the user-selection and miss-enable flags, point size, pip cost, the symbol's open value, the stops level, or the four conditional-distance thresholds for entry and trade orders. Screens and order logic that need these values have nowhere to read them from on a Symbol. Symbol should carry these properties so callers can read and set them.

Right now Symbol extends BaseSymbolModel and adds only baseUnitSize, pconcur, miss, tradeEnable, symbolType and isDefault, each with plain accessors. Anything about order permissions or price distances has to come from somewhere else, or is simply not there. MT4Symbol is getting the same shared flags (openEnable, closeEnable, insType, userSelected, missEnable) plus its own MT4-specific pricing fields. So Symbol needs its own matching set: the shared flags, and then pointsize, pipCost, symbolOpen, stops_level, and the four condDist values (EntryLimit, EntryStop, StopForTrade, LimitForTrade).

One option would be to push the shared flags up into BaseSymbolModel, since both subclasses now declare them. I'm keeping them on each subclass instead. BaseSymbolModel may have other subclasses or uses that shouldn't pick these up, and I'd have to check that first. MT4Symbol is also declaring them itself alongside this, so keeping the two classes shaped alike keeps the work small. The class stays a plain bean with private fields and a getter and setter for each, like the existing members. The booleans use isX and the rest use getX.

Types need some care. MT4Symbol keeps condDistEntryStop as a String, but on Symbol I'm making the condDist values and stops_level ints. Pointsize, pipCost and symbolOpen are doubles. The underscore in stops_level and the lowercase pointsize read oddly next to the camelCase fields. They probably match incoming field names, so I'm keeping them exactly as they are. Accessors follow the field names: getStops_level and getPointsize. All defaults are Java's zero or false, so a Symbol built without these values will say open and close are not enabled. Callers should probably treat that as "not provided" rather than as a real restriction, and that needs a look wherever the flags get used.

Whatever fills Symbol objects, whether parsing or mapping from server data, still needs a look to confirm it sets these new fields. Tests should set each property and read it back, and check that a fresh Symbol has false or zero everywhere. If there's a serialization path, a test should also check that JSON keys like stops_level and pointsize land in the right fields.